The user repository no longer fits the shared repository base class. The base now uses one type-parameter order (local id, local value, remote id, remote value), and its key map can hold remote ids that have no local id yet. The user repository needs to follow that contract so it builds again.

UserRepositoryImpl extends IdBaseRepositoryImpl<User, UserInterface>. It overrides id(entity) and to(entities, existingIds). That second override takes a Map<String, Long> and passes it straight to toDomainUsers, along with the clock and the pod base URL. The base class now spells out all four type arguments: Long for the local id, User, String for the remote id, and UserInterface. The hooks are now id(localValue) and to(remoteValues, keys), where keys is Map<String, Long?>. A null value means the base knows the remote id but has no stored row for it.

I could widen toDomainUsers to accept nullable ids, but that would reach into the mapping code and its other callers. I'd rather keep the change local and drop the null entries with mapNotNull before the call. A user with no local id then probably gets treated as new, as before. If every key is null, the map is just empty. getPodBaseUrl now returns a non-null String, so the call needs no change. A test should feed to a mix of known and unknown remote ids. It should check that known users keep their stored ids and that the result still has one user per remote value.